On the My Route screen, the duration shown in the header for an unfinished or abnormal ride order is wrong for long rides. Once a ride reaches 24 hours the hour count wraps back to zero: a 25-hour ride shows as "01:00:00". For very long rides the number can be garbage. Riders use this figure to understand what they are being charged for, so it must show the full elapsed time. Hours should keep counting past 24, and the minutes should stay correct.

Both headers, the first branch and the ended-abnormal branch for state 3 or 4, get the ride length from getMinutes(). Today they turn it into milliseconds as an int (minutes * 60 * 1000) and run it through a SimpleDateFormat with the pattern "HH:mm:ss" pinned to GMT+0. That treats a duration as a time of day. "HH" is an hour of the day, so anything at or over 24 hours wraps around. The int multiplication also overflows once minutes get large, around 24 days' worth. Then the formatter gets a wrong or negative instant.

A duration is not a date, so I'll drop the formatter and build the text directly. Hours are minutes / 60 and are not capped. The minutes part is minutes % 60, and the seconds are always "00", because the source only has whole minutes. A long type would fix the overflow, but the day wrap would remain, so it isn't enough. I'll use String.format with Locale.CHINA and %02d so short rides still read like "00:05:00". Hours past 99 simply print more digits. With the formatter gone, the TimeZone import is unused and goes away; SimpleDateFormat is probably still used elsewhere in the class, so I'll check before touching that import. Both branches get the same treatment so they stay consistent.

A test should pin down a short value (5 minutes gives "00:05:00"), an exact hour (60 gives "01:00:00"), and a value past a day (1500 gives "25:00:00"). It should check both header views.